When the app auto-connects on start, it goes straight to the running screen without passing through settings. In that case image fields that point at a URL never get their picture. Images should download and display after auto-connect just as they do after going through settings.

In ActivityCCSEZBlue's startup, settings are loaded via ApplicationController.loadSettings, but the image cache is not touched there. As the new comment puts it, the settings screen also starts the cache, and auto-connect skips that screen. So on an auto-connect start, ImagesCache is probably never given a context or initialized, and URL image fields have nowhere to download into. I'll set the application context on the ImagesCache singleton and call initializeCache right after loading settings. Using the application context avoids tying the cache to this activity's lifetime. The settings screen probably still initializes the cache as well, so I need to check that a second initializeCache call is harmless.

A test should auto-connect with a URL image field. It should wait until the ImageView gets a drawable and check the 7x5 size. It should also confirm that polling continues afterwards by changing a later string field and seeing the new text.